The paginated list adapter cannot tell callers whether its first page of results has arrived, so screens cannot tell "nothing loaded yet" apart from "loaded, possibly empty". Expose that state, and read the last loaded page as a property, consistent with the data source's updated API.

Right now the adapter registers its loading callbacks through setOnLoading and setOnInitialLoading. The only paging state it exposes is the last page, through getLastPageLoaded(), which reads dataSource.lastPageLoaded. The data source is probably changing so that its callbacks become assignable properties and it tracks whether a first page has loaded. So I assign onLoading and onInitialLoading directly. The bodies stay the same: refresh(), and onLoading with its IllegalStateException guard.

I am turning the last-page getter into a read-only lastPageLoaded property and adding a Boolean property, next to it, that delegates to dataSource.searchExecuted. I prefer this to having screens reach into dataSource, because the adapter stays the one place callers ask about paging. Java callers still see getLastPageLoaded() from the property's getter. Kotlin call sites that use the old method call need to change to property access, and I should search for them. A test should pin down that the new flag is false before any load and true once a first page arrives, even an empty one. It should also check that lastPageLoaded mirrors the data source.